Several setters in CategoryItemHighlightLayerImplementation cast their argument to the type it already has before storing it, for example casting a boolean to boolean or a double to double. These casts do nothing, add noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In setUseInterpolation, setBandHighlightWidth and setSkipUnknownValues, each parameter is already declared as boolean or double. Yet the code passes (boolean)value or (double)value to setValue with the matching property constant. A cast to the same primitive type is a no-op. The value reaches setValue unchanged, and any boxing happens in the same way with or without the cast, so passing value directly keeps the same semantics. I keep the return value and the property constants as they are.

I only touch casts that are truly identity casts. A cast that selects an overload, or that changes the type (such as int to double), is not redundant and stays. Other setters in this class and in sibling layers probably have the same pattern and need a look as well. No behaviour changes, so existing tests of these setters should still pass. A quick round-trip check that each getter returns what its setter stored would be enough.